The status type carried by errors is called ErrorCode2, a name that says nothing about what it represents. AlertDialogData already calls its field apiErrorStatus. The type should have a clear name that matches that meaning, used the same way everywhere it appears, so readers can follow error handling.

StatusException keeps an error status in its public status field, typed as ErrorCode2. Its seven-argument constructor takes one as well, with bit 8 of the flags argument defaulting it to UNKNOWN. The same type shows up as AlertDialogData's apiErrorStatus field, as the interface NamedCategory implements, and in locals in ErrorDialogFactory, StatusViewModel, MainActivityCallback, OtpCheckAction and CallbackDispatcher. The name "ErrorCode2" hides that it is an API error status. The simplest fix is to rename the type to ApiErrorStatus outright rather than add an alias or wrapper, since every use is a plain type reference.

Behaviour must not change. The flag handling and super call in StatusException stay exactly as they are, and I keep the parameter name errorCode2 so the body is untouched. Every other reference has to move in step, including the further files that also mention the type. A test is mainly compilation. It would also be good to check that ErrorType identity comparisons, such as against MERCHANT_NOT_SELECTED, still hold.